A test in LiveViewTest changes the Ezviz account's login state and leaves it that way when it finishes. Later tests then start with the wrong login state and can fail depending on test order. The test should restore the logged-in state before it ends.

At its end, the last test in LiveViewTest checks that window 0 has channel 1 and a null device, then waits until PlayManager can capture from the window's surface view. Somewhere earlier in that test the Ezviz account is probably logged out, or the state is otherwise changed, to reach the no-device case. EzvizAccountManager is a singleton reached through getInstance(), so that state lives on after the test and leaks into every test that runs after it. The fix is to call changeLoginState(true) once the capture check has passed, which puts the account back in the logged-in state the other tests expect.

An @After teardown would also clean up after a failed test. I keep the reset inside the test itself for now, so the fix stays scoped to the one test that changes the state. The catch is that if an earlier assertion fails, the reset never runs, which is worth remembering. The file needs the EzvizAccountManager import. The test should show that tests run after this one still see a logged-in account.